When a player starts a network game search and the server login fails, the search never ends. For example, the sign-in may have expired on another device. The spinner and cancel button stay up, the app still considers itself searching, and the player gets no explanation. A failed login should end the search, hide the searching UI, and show the same network error toast the player sees for other failures.

In GameStartPresenter, the login callback's onError logs a warning. It clears UserSession unless the user is a name-only registration or the error code is 1. It never resets GameState's searching flag and never tells the view anything. The version-check failure path already handles this: it calls GameState.setSearching(false) and posts hideSearching and showError to the DelayedTaskQueue. I'll do the same in the login onError, passing errorCode through, so the view gets a toast. Going through the queue keeps view calls off the reporting thread. Because the callback can fire after the screen is gone, every posted runnable needs to check that view isn't null. That guard is missing from the existing posted runnables and from the direct showUpdateRequired call for error 6, so I'll add it there too and move showUpdateRequired onto the queue.

For the test, I'll sign Hana in, open the main menu, and then null the FirebaseAuth current user to simulate a sign-in that ended elsewhere. Then I start a timed network search. The test should wait until GameState.isSearching() is false and the cancel button is gone. It should then assert that the latest toast equals R.string.error_network, which confirms the error reaches the user and not just that the state was reset.